MiscStringInitializer and several view models still use an unclearly named lifecycle type, X_2, for their live-data holders. That makes the code hard to read and keeps it apart from the standard androidx MutableLiveData API. These holders should use MutableLiveData consistently across the project.

Today MiscStringInitializer's invoke returns a new X_2 for case 28 and for every unmatched index, including 29. Its class comment also says X_2 instances. The name tells a reader nothing, even though these objects act as mutable live-data holders that callers cast and call setValue on. The same type shows up in other places: coroutine helpers in viewmodel2 and admin, CounterViewModel and TenSecondCountdownTimer, StartupSupplier, ViewModelInitializer, GeoTrackingViewModel and TemplateViewModel2. All of them move to androidx.lifecycle.MutableLiveData together so that imports, casts and signatures still compile.

I am replacing the type directly instead of adding an alias or wrapper, because a wrapper would keep the unclear name in play. Case 28 and the default branch keep building the same thing, and they still create a fresh instance on each invoke. I am updating the Javadoc to match. Other classes such as H0_2 and T_2 stay as they are. A test should check that indices 28, 29 and any unmatched value each return a new, distinct MutableLiveData.